The AB test settings screen in the mine settings area no longer fits the shared modules it is built on. It reads and writes its saved list through a Gson accessor that the common module probably no longer provides. It points at layout and view ids whose names say nothing about what they are. It also wires the back button with a top-bar method and listener type that the top bar probably no longer offers. The screen should build and open again, list the experiments, show saved A/B/C choices, and save edits when it closes.

Today the activity sets its layout from com.solrino.usedcar.R.layout.a2, finds the top bar with R.id.b05 and the list with R.id.a7, and parses and writes the saved JSON through GsonProvider.getGson(). The saved list is read in a try block. In onDestroy the whole list is turned back into JSON and passed to PrefUtils.saveAbTestConfig, so a failed serialization leaves the old pref in place. The back button uses setLeftButton with a CommonSimpleTopBar.TopBarClickListener. getThis returns Object, and onCreate and onDestroy are protected.

The likely cause is that the base and common modules have moved on. The shared Gson instance is probably now reached through U2Gson.getInstance(), and the top bar probably exposes setLeftButtonAndListener taking a LeftButtonClickListener. BaseActivity probably declares getThis as returning BaseActivity, with public onCreate and onDestroy, so the overrides have to match. Why the resource names are so short is unclear. I will use the descriptive names the rest of the module uses: activity_absetting, top_bar, abset_list. The list's rows are row layouts with rg_ab and rb_ab_a/b/c, so abset_list has to be a ListView that those rows fit into. Whether those resources exist as named still needs a check.

I am keeping the behaviour as it is rather than restructuring it. Defaults from createAbBeans are merged with saved values by key, and saving still happens only in onDestroy. I am only swapping the Gson source, the resource names, the override signatures and the API calls. Using a plain new Gson() inside the activity would also work. But the screen should share the project's configured instance, so that the format matches whatever else reads this pref.

A Robolectric test should pin down the merge and save. It seeds the pref with two known keys and one retired key. It then checks that the list shows exactly the four defined experiments and that saved values override the defaults. A bean without hasC must hide its C button. It then clicks some choices and destroys the activity. Finally it checks that the written JSON keeps the key order, the new ab values, the hasC flag, and drops the unknown key.